On multi-fold display changes (outward fold), the page navigation bar jumps straight to its new place instead of moving with the page's views. It should animate like the other views. Where wanted, the bar as it looked before the fold should stay at its old spot and fade out while the real bar fades in. The hotseat animation the inward fold already uses should be shared with the multi-fold animations. This avoids a visible jump during the fold.

BasicAnimationHelper currently keeps its teardown private in clearAll, which nulls mFadAnimator, mScaleAnimator and mAlphaAnimator and calls the remove callback. createAlphaAnimation builds mAlphaAnimator inline as a 0-to-1 ValueAnimator with the given duration. Subclasses for the multi-fold card and navigation case need to reuse these pieces. They also need state the base lacks: an animator that fades overlay snapshots out after the fade-in, and a flag saying the screen keeps its origin over the fold, so no width shift is applied at the start.

I am adding a protected mOverlayFadOutAnimator and mIsSameOrigin to the base. I am making clearAll protected so subclasses can extend teardown, and clearAll also nulls the new animator. Because an overridden clearAll replaces the base one, any override must still call super, or the remove callback and the list clearing get skipped.

I am also moving the creation of mAlphaAnimator into a protected initAlphaAnimator(duration). Subclasses can then build the same animator without the immediate doAlphaAnimation(0f) and the delayed update listener that createAlphaAnimation attaches. Behaviour of createAlphaAnimation is unchanged. The navigation helper reads mIsSameOrigin to choose between the start position and the start shifted by mDeltaDispWidth.

A test should check that createAlphaAnimation still hides the target and fades it in. It should also check that clearAll leaves mOverlayFadOutAnimator null and still runs the remove callback.